The model editors each talk to the form designer through a different vocabulary. This list model editor uses one set of names: the designer type, beginBlock/endBlock, declareLocal, run, and symbols.lookup/getContent. The tree, table and source model editors each use yet another set. The designer side is being unified into a single form object with one compiler scope API, one interpreter entry point and one symbol table accessor. This editor should work against that unified interface. Its behaviour must stay the same: it recompiles on demand, binds "index" per call, and falls back the same way on bad results.

Right now ListModelEditor keeps a FormDesigner reference. In getElementAt-style code it opens a compiler block with beginBlock, declares a local "index" with declareLocal, compiles the stored body, closes with endBlock and runs the compiled state with form.interpreter.run. The size path does the same, only without the local. findClass resolves an identifier through form.symbols.lookup(id).getContent() and casts the result to TypedValue. Each sibling editor reaches the same concepts under other names: beginMethod/declareVariable/runtime.invoke in the tree panel, beginCompile/endCompile and suspendCount in the table editor, and interpreter.enterScope plus executor.execute in the source editor. The designer is being consolidated into a Form with a compiler that offers pushScope, declareSymbol, compile and popScope, an interpreter that offers evaluate, and a symbol table that offers getSymbol(...).getValue(). Every editor has to move over together.

This is a rename-level migration, so I keep the structure intact and swap only the calls. I will not add an adapter that keeps the old names alive, because that would defeat the point of a single interface. The field type and the constructor parameter become Form. The -1 sentinel stays the same: a failed compile leaves the state at -1, so the next call tries again. The returned value is still checked with instanceof TypedValue, and a non-TypedValue still reports to stdout and yields "null". The size path still accepts only Byte, Short and Integer, so a Long or any other number gives 0.

One thing to watch is that declareSymbol must return the same kind of holder that declareLocal did. indexVariable is kept across calls and only has setValue called on it, so the binding must survive popScope. The tree panel relies on the same thing. I also need to check that getSymbol throws, or returns null, for unknown ids in a way the catch-all still turns into a null Class. The sibling editors now check lockCount where they used to check suspendCount or runDepth. This editor has no such guard in the code I am touching, so I will leave that alone.

Whatever constructs ListModelEditor must now pass a Form, so those call sites need updating. A test should compile a body that uses index and check that two successive getElementAt calls with different indices return the matching elements. It should also check that the size body returns an int and that a long is rejected as 0, that a broken body returns "null" and recompiles after it is fixed, and that findClass returns the type for a known symbol and null for an unknown one.